Opening a chat from a recent-contacts entry or a notification needs one entry point that takes a session id and session type. Team sessions should land in the team chat, and everything else in the private chat. Today callers must branch on the type themselves.

NavigationHelper already has startTeamChat(context, sessionId) for groups. For a one-to-one session there is probably no typed helper to call, so I'll reach the private chat screen by class name, "com.miridor.chat.p2p.P2PChatActivity". I pass the session id in the "account" extra, which is what that screen is expected to read. That key and class name still need a check against the activity itself. Using setClassName avoids a compile-time dependency on the chat module, the same way other cross-module screens are probably started here.

The new method takes a SessionTypeEnum and compares it only against Team. That means P2P, System, or any other type all fall through to the private chat. I'm accepting that for now. A test should pin down three things: a Team session goes to startTeamChat, a P2P session builds an intent for P2PChatActivity, and the "account" extra equals the session id.